The membership repository factory, along with its sibling factories for menu, search, registration and the shopping-list paging source, is typed against two interfaces with unclear names, lp.b_2 and yq.a_2, instead of the standard Dagger factory and javax.inject provider types. Code that builds or consumes these factories in the usual way cannot pass ordinary providers to them or treat them as normal factories. I want each factory to implement the standard factory interface and to take standard providers, keeping its behaviour unchanged, so the dependency graph wires together cleanly and readers can follow it.

Right now ApiMembershipRepositoryImpl_Factory implements b_2<ApiMembershipRepositoryImpl>. It holds four fields typed a_2<...>, for the service, the data source, the error channels and the JsonAssetLoader mock, and it takes the same four types in both its constructor and its static create method. The class comment says none of the providers is asked for a value until get() runs. Nothing in the logic is wrong. The trouble is only the types: b_2 and a_2 are unclear names, and they keep this factory from being used wherever a Dagger Factory or a javax.inject Provider is expected.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and to retype the implements clause, the four fields, the constructor parameters and the create parameters. I'm not adding an adapter that wraps a Provider inside an a_2, because that would keep the unclear types alive and put a layer of indirection at every call site. The parameter order stays service, data source, error handler, mock. That matters because the menu factory puts its arguments in a different order, and any caller that passes arguments by position depends on it. The get() body and the constructor assignments should stay as they are. I still need to check that get() only calls get() on each provider, so that it compiles unchanged against Provider.

The same retyping has to go into ApiMenuRepositoryImpl_Factory, ApiSearchRepository_Factory, ApiRegistrationRepository_Factory and ShoppingListHistoriesPagingSource_Factory, and probably into other factories and into whatever component code calls create(). Any call site still passing a_2 instances will stop compiling, and I need to look for those. A test should build the factory through create() from plain Provider stubs. It should check that no provider is read before get(), that each get() returns a new repository, and that every stub is asked once per get().